The rounded-corner image transform no longer builds against the newer version of Glide the project is moving to. Its constructor calls a superclass constructor that takes a Context, it asks the bitmap pool for a bitmap through an oddly named method, and it supplies its cache identity as a string id. Glide no longer accepts any of these. Images should keep rendering with the same corner radius, and transforms with different radii must still cache separately.

Today ToolGlideRoundTransform extends BitmapTransformation. It passes the context up through super(context) and converts radiusDp to pixels using the system display density. In roundBitmap it takes a reusable bitmap from the pool with pool.a(...) and falls back to Bitmap.createBitmap when the pool returns null. It identifies itself for caching by overriding getId() to return the class name plus Math.round(radiusPx). The newer Glide API has a no-arg BitmapTransformation constructor, exposes the pool lookup as get(width, height, config), and replaces getId() with updateDiskCacheKey(MessageDigest). I'll call super() and keep the Context parameters on the constructors so existing callers don't change. The pool call becomes pool.get, and the null fallback stays as it is.

For the cache key I'll write the same string as before, the class name plus the rounded radius, into the digest as UTF-8 bytes. That keeps the rule that radii which round to different pixel values cache separately. Radii that round to the same value still share a key, as they do now. I'll name the charset with Charset.forName so the bytes are the same on every device. Because the key now goes through a digest, I should check whether Glide also wants equals and hashCode overridden so memory-cache lookups match, and compare with other transformations in the project. A test should check that two instances with different rounded radii feed different bytes into the digest and that instances with equal radii feed identical bytes.